The reason list groups OSD rows under expandable headers, and the item rows ask the shared key selector for kind 29 to key each OSD row. That selector knows only kind 19 (item price rows) and throws for anything else, so building an expanded group fails. OSD rows need a stable key.

Today v_2 switches on kind. Kind 19 casts the item to ItemPriceView and returns its item code. Every other kind throws IllegalArgumentException naming the kind. LazyReasonList builds a v_2 with kind 29 for each expanded header and passes it, along with the group's items, to the item-key lambda. So the first lookup of a key for an OSD row hits the default branch and throws. I add a case 29 that casts to OsdView and returns getTask(), and I extend the class comment to cover it. Adding a case keeps to the pattern this selector already uses. A separate selector class for OSD rows would be the other route, but it goes against how the kinds are set up here.

Keys from the task have to be unique within the lazy list. Duplicate tasks across groups could collide, and probably there is no such duplication, but that is worth checking. The header rows already use "header_"-prefixed keys, so those will not clash with task values. A test should check that kind 29 returns the row's task, that kind 19 still returns the item code, and that an unknown kind still throws.